The address text that getAddressbyGeoPoint builds from a GeoPoint comes out wrong. Lines repeat, newlines and commas are mixed together, and the last line is dropped. When an address has fewer than three lines, the text shows "null". It should read as one clean comma-separated address.

Right now, after taking the first Address from lstAddress, the method loops with i < getMaxAddressLineIndex(). Because that value is the index of the last line and not a count, the loop skips the final line. Each line it does add gets a trailing "\n". After the loop, the code always appends lines 0, 1 and 2 again with commas between them. So lines 0–2 can show up twice in two formats. For a short address, getAddressLine on an index that does not exist probably returns null, and StringBuilder writes that as "null".

I'll replace both parts with one loop that runs to <= getMaxAddressLineIndex() and puts a comma before every line except the first. This covers the real number of lines, with no fixed count. A test should cover three cases: one address line gives that line alone with no separator, three lines give "a,b,c" with no duplicates or newlines, and an empty result list still gives an empty string.